FeedPresenter registers every request through calls named `mRxManage.a(...)` and `.b(...)`. These names say nothing about what they do, and they no longer match the rest of the project. The service interface now returns standard RxJava `Observable` types, and the subscription manager is being moved to readable method names. In its current form, FeedPresenter will probably stop compiling, and anyone reading it has to guess what `a` and `b` mean. I want FeedPresenter to use the same clear RxJava-style calls as the other presenters. Every request must still go through the presenter's manager, and no visible behaviour should change.

Every public method in FeedPresenter follows one pattern. It asks `mModel` for a stream: the supported video list, command videos, delete, share, collect, praise, follow, report, start-look or product lookup. It attaches a `LoadingSubscriber` built with `mContext` and `false`, then passes the result to `mRxManage.a(...)`. The attach step is the `.b(...)` call on whatever the model returns. Then `onSuccess` forwards to the view or does nothing, depending on the method. The logic is simple. The problem is the call names.

The project is moving to real names. The service interface now imports `rx.Observable` in place of `rx.d_2`, and its methods return `Observable<ResutBean<...>>`. The other presenters already call `mRxManage.add(...)` and `.subscribe(...)`. If the model methods FeedPresenter uses now return `Observable`, then `.b(...)` is not a method on that type and compilation fails. The manager's `a` is probably being renamed to `add` in the same effort, though I still need to check the manager class to confirm the signature. The fix here is to switch each call site to `add` and `subscribe`.

I considered going further. I could drop the manager and keep the raw `Subscription` from `subscribe`, or restructure the presenter around a shared helper. The comment in FollowVideoPresenter states the intent clearly: requests go through the manager so it holds every in-flight request, presumably so they can all be cleared together when the view goes away. A plain rename keeps that guarantee and leaves nothing to re-check. Some sibling presenters also rename their public methods in this pass, for example `getFollowVideos` and `collectVideo5`. I am leaving FeedPresenter's method names unchanged, so callers of `loadSupportVideos`, `loadCommandVideos`, `deleteVideo`, `loadProduct` and the rest stay source-compatible.

The callback bodies stay as they are. That covers the `onSuccess` handlers, the final `vid` captured in `deleteVideo`, and the `videoEntity` reference captured in `loadProduct`. The type arguments to `LoadingSubscriber` stay as well: `List<VideoEntity>`, `Boolean`, `UserEasyBean` and `Product`. One thing needs verifying. `subscribe` has several overloads on `Observable`, and `LoadingSubscriber` must resolve to the `Subscriber` overload, not an `Action1` or `Observer` one. If `LoadingSubscriber` extends `rx.Subscriber`, that is fine. I should also confirm that the model still names its methods `getlistSupportVideo` and `priaseVideo`. The service interface renamed some of its own methods, such as `getCollectMusic` and `publishMusic`, so the model layer may have shifted too.

Other pieces have to agree for this to build. The manager needs a public `add` that accepts whatever `subscribe` returns, which is probably `rx.Subscription`. The model contract behind `SupportVideoContract` must declare `Observable` return types. `LoadingSubscriber` has to be a proper `Subscriber`. Those pieces live outside this file and are changing alongside it, so I will build the whole module rather than trust this file alone.

For tests, I would use a mocked model returning `Observable.just(...)` with an immediate scheduler. Two or three methods should be enough to pin the wiring:

- `loadSupportVideos` calls `showVideoList` with exactly the list emitted.
- `followPeople` calls `onActionSuccess`.
- An `Observable.error(...)` source reaches the view's error path.

Each call should also leave one subscription registered with the manager, so that clearing the manager unsubscribes it. That last check is the behaviour the rename must not break.